The pairing tests read the enabled flag on the Next button to check that the user cannot go on before confirming the indicator light. They should instead check what a user would actually see: tapping Next early does nothing. The tests should also get a fresh account for every run, even when test classes share a process.

Right now the indicator test checks `isEnabled()` on `tv_wifi_next` directly. That is a view detail, not behaviour. I'd rather tap Next and assert that we are still on `SelectConfigModeActivity`. For that to mean anything, the driver's `tap` must refuse to click a disabled view. Today `performClick` fires whether or not the view is enabled, so the check could pass or fail for the wrong reason. The view branch of `tap` therefore needs to skip views that are not enabled, so that a tap on them falls through instead of clicking. The Compose node path gets no such check, so this only covers classic views. The test then pins down both halves: a tap before `ll_indicator` is tapped leaves us on the same screen, and a tap after it reaches `BleModeSearchActivity`.

Account names come from a static counter, `users`. If `AppServer` keeps its state across test classes or reruns in the same JVM, a new counter can hand out an email that is already registered. Using `System.nanoTime()` makes a collision very unlikely and removes the static field altogether.